The live-now row cell still sits on the older, untyped list-item base. Its item getter returns a plain Object, its bind method takes a bare RecyclerView holder, and its binding factory returns a generic ViewBinding. That leaves it out of step with the other cells, such as the hero broadcast cell, which are moving onto the shared generic view-binding cell base in the cell package. I want the live-now cell on that same typed contract, so the adapter treats all cells alike, item and binding types are checked when compiling, and the cell's diffing, equality and layout behaviour stay as they are.

Today LiveNowItemCell extends ListItem and overrides four members with loose signatures. getData returns Object. bindViewHolder takes a RecyclerView.ViewHolder and a position. createBinding returns ViewBinding, even though the value it produces is cast to LiveProgressItemBinding. getItemKey returns the key that the constructor reads once from the LiveNowItem and stores. The cell always works with one item type and one binding type, but the contract it implements hides both. Any caller, and the bind path itself, has to trust casts.

The problem is the mismatch, not a bug inside the bodies. The cells are moving onto ViewBindingCell, which is parameterised by item type and binding type. HeroBroadcastCell is already being moved the same way. Under that base the members are getItem, bind with a ViewBindingViewHolder of the binding type, createViewBinding, getKey and getLayoutId. So I am switching the superclass to ViewBindingCell<LiveNowItem, LiveProgressItemBinding>. I am renaming the overrides to match and narrowing their return and parameter types: getItem returns LiveNowItem, and createViewBinding returns LiveProgressItemBinding. That also lets the local in createViewBinding be typed as LiveProgressItemBinding instead of ViewBinding. The ViewBinding import goes. The javadoc and the constructor comment mention getItemKey, so they need to say getKey.

I am not keeping ListItem and adding typed bridges, or leaving the old names in place as delegating methods. That would leave two ways to ask one cell for the same thing, and the adapter would keep depending on the untyped path. A clean move onto the shared base fits what the hero cell is getting. The method bodies, including the counter updates whose purpose is unclear and the dispatch calls, I leave as they are, apart from that one local's type. Beyond the signatures, only that local's type and the two comments change.

Callers that use getItemKey, getData, bindViewHolder or createBinding on this cell need a look. Most likely that is the adapter or diff callback, and those should now go through the base's getKey, getItem, bind and createViewBinding. I also need to check whether the RecyclerView import is still used anywhere in this class once bind takes the typed holder. If the bind body casts the holder internally, that cast can probably go. Equality and hashCode still compare the item and the click callback. The key is still read once in the constructor, so diffing identity does not change.

A test should pin down four things. First, getKey returns the key the item had at construction. Second, getItem returns the same LiveNowItem instance that was passed in. Third, two cells for the same item with different callbacks are not equal. Fourth, an adapter built on the shared base can create and bind this cell through createViewBinding and bind, using a LiveProgressItemBinding without any cast.